The dialog slide-to-dismiss helper still compares against bare numbers. It checks the touch action against 0, the API level against 33, and passes 512 as window flags. Readers have to lean on nearby comments to know what these mean, and the comments and code can drift apart. The checks should say in the code itself what they test, to match the cleanup across the rest of the codebase. Behaviour should stay exactly the same.

The touch handler in DialogSlideHelper starts a drag only when the action equals 0. It picks its multi-window markers by testing SDK_INT against 33. When a hold begins it calls window.setFlags(512, 512). Each of these literals has a comment explaining it: 0 is the down action, 33 is where the markers change, and 512 is FLAG_LAYOUT_NO_LIMITS. I want to replace them with MotionEvent.ACTION_DOWN, Build.VERSION_CODES.TIRAMISU and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Those resolve to the same values, so nothing changes at runtime.

The rest of the cleanup follows the same pattern, for example 33 becoming TIRAMISU and 28 becoming P elsewhere, so this file should match. The gravity check against 80 could take Gravity.BOTTOM in the same way. For this pass I'm limiting myself to the action, API-level and flag literals, and the 80 can follow separately. The comparisons must keep their exact form: the API check stays >=, and the action check stays an equality on getAction(). I need to confirm that MotionEvent and WindowManager are imported in this file, and add the imports if they aren't. After the swap the comments that explain 512 are redundant and could be trimmed. There is little to test beyond confirming that a bottom-gravity dialog still starts a drag on a down touch inside the window and can be moved past the screen edge.